Several composables build padding and spacing with `Dp((16f).toFloat())`, `Dp((0.0f).toFloat())` and similar. The argument is already a Float literal, so the extra parentheses and the `.toFloat()` call do nothing. They make long one-line `Text(...)` calls harder to read and hide the values that matter in review. I want these Dp arguments written plainly as Float literals in the redeem dialog and the other screens that share the pattern. The layout must stay exactly the same: same padding values, same line height, same typography.

In the redeem dialog lambdas, three `Text` calls and one standalone `modifier` value build padding with `Modifier.padding(horizontal = Dp((16f).toFloat()), vertical = Dp((0.0f).toFloat()))`. Each operand is already a Float literal, so `.toFloat()` returns the same value. The extra parentheses and the call add nothing. The rest of each line matters and stays as it is: the `DeviceUtils.localizedString` ids, the `lineHeight` built through `q_2.G(18f, 4294967296L)`, and the typography read through `ComposerCalls.consume(...).l`.

The noise matters because these calls sit on single very long lines. When every padding value is wrapped this way, it is hard to see at a glance that the three text lambdas use identical 16/0 padding. It is also hard to see that the `modifier` built after `endReplaceGroup()` matches them. A reader might even suspect a real conversion is happening, for example an Int or Double passed in.

The fix is to pass the literal directly: `Dp(16f)` and `Dp(0.0f)`. I could go further, for example switch to a `.dp` extension or pull the shared padding into one value. That would add imports, change more lines, and risk changing how the values are built in the composer-group code near `startReplaceGroup(1347412358)`, where the comments describe sentinel checks and callback reuse that I don't want to touch. A literal-only cleanup keeps the meaning obviously identical. I keep `0.0f` as written and do not normalise it to `0f`. The two are the same value, and leaving the literal alone keeps the change small.

One edge case needs care. `.toFloat()` is only redundant when the receiver is already a Float literal. Where the receiver is an Int, as in the `Dp((8).toFloat())` horizontal padding for the "Topics" label in the tracking composables, the conversion is real. Removing it would either fail to compile or need a different literal. So in that spot I only simplify the Float operand, `Dp(0.0f)`, and leave the Int conversion in place. Anywhere else I touch, I check the literal's type before simplifying.

The same pattern appears in other files, so I apply the same rewrite there: the gift card dialog text, the four-argument `padding` calls in the test-type title, item count, score and paper subtitles, the question menu text, and `Arrangement.spacedBy(Dp((12f).toFloat()))` in the series list column. Only the argument spelling changes. Order, positional versus named parameters, and the surrounding `ComposerCalls.run` wrappers stay the same. Other files probably carry the same wrapper too, so I'll search the project for `.toFloat()))` inside `Dp(` calls rather than rely on the files I already know about.

Behaviour should be unchanged, so the main check is that everything still compiles and the dialogs and subtitles render with the same padding. If screenshot or layout tests cover the redeem or gift card dialogs, they should pass unchanged. Any test on these screens should pin the 16dp horizontal and 0dp vertical padding on the redeem texts, and the 8dp top padding on the subtitles, so a future cleanup cannot quietly change a value while simplifying its spelling.